The community post view, along with the network service interfaces it calls, refers to RxJava's observable type and OkHttp's request body through short names like `g` and `v`. The code is hard to read, and it relies on names that the real libraries do not export. These references should use the libraries' actual public types, so that the code is clear and builds against the standard dependencies.

In this view, the follow/unfollow call (via `fansApiService.AddUserFansStatus`) and the like call (via `postApiService.postLike`) store the Retrofit result in a local typed as `g<BaseBean<String>>`. That local comes from an import of `io.reactivex.g`. What the type is meant to be is unclear, but it is passed into `retrofitManager.subscribe`, so it is the RxJava `Observable`. I'm switching the import and both locals to `io.reactivex.Observable`.

The service interfaces need the same change in the same pass. `CommunityFansApiService`, `CommunityPostApiService`, `PrivacyApiService` and others return `g<...>` and accept `okhttp3.v`, and these become `Observable<...>` and `RequestBody`. Doing only one side would leave mismatched types. `CommunityPostInteractorImpl` also moves `ApiUrls` to `common.config`, and other references to `ApiUrls` probably need a check. Behaviour stays the same: the request construction, the callbacks and the subscription are untouched. Nothing new needs testing, but the project should compile, and the follow and like requests should still reach their `onSuccess` handlers.